The `when` dispatch inside `InternalComponent` does not compile. Several branches carry stray leftover argument lists and closing braces that belong to no call. Each model type needs to route cleanly to its single renderer call so the module builds again.

Right now several branches of the `when` in `InternalComponent` end a complete `diff(...)` call and then carry orphaned text: bare `metrics,` or `modifier,` lines followed by `)` and `}`. After the `SystemMetricsLogger`-adjacent branch and the `SystemMetrics`-adjacent branch, the fragments sit between branches. In the `is invoke` branch, `CpuMetricsCollector.diff` gets a repeated `diff, metrics, modifier` block plus an extra close, and the branch that passes `name` ends up the same way. These read like duplicated call tails, probably left over from a merge. None of them has a callee, so the Kotlin parser rejects the file.

I'll delete only the orphaned tails and keep exactly one complete call per branch. I won't try to rebuild extra calls from them, because nothing says which function they would belong to. The `invoke` and `name` branches need the most care, so that the argument order is kept and the braces still balance. The `DeviceBatteryMetrics.diff` extension is dropped from another file, and the comment left there points to `PlanSelectionNames.kt`. The overload that calls resolve to still needs a look. A compile check is the main guard. A test should also confirm that each model type still reaches its one renderer with the same arguments.